The comment in PlayerActivity about the two playback setup branches refers to "p_2" and "r_2", names that tell a reader nothing. It should say plainly what each branch actually builds, so that someone maintaining the player can follow the setup without guessing.

Just before the branch on the "urlLocale" intent extra, the onCreate comment says the first path uses "p_2" with the "app" string and the "nameLocale" title, and the other uses "r_2" with "moviegs" and the "name" and "url" extras. Those labels are unclear and map to nothing a reader can find by name. The comment should name what each branch really constructs: a DefaultDataSourceFactory with the "app" user agent on the "urlLocale" path, and a DefaultHttpDataSource.Factory with "moviegs" on the other. I need to check both branches in the body to confirm those are the actual factories.

Only the comment changes. The control flow, the scheduleControlsUpdate call and the note about player being assigned before the first tick all stay the same. The other stray "r_2" mention, in SearchViewModel's cast comment, should become FragmentActivity, which is the type that cast targets. Since no behaviour changes, no test is needed.